In the recommend page's banner, the booking button on an unreleased game can act on a different game's booking state. When the banner has two such games, one already booked, and it turns past both, swiping back to the unbooked one and tapping its 预约 button can cancel a booking instead of making one. The button says "book" but sends a cancel request. Each banner game's button should act on that game's own stored state, so that tapping 预约 books that game and never cancels another.

Right now GameBannerAdapter keeps one bookingState for the whole adapter. When an item's stored appointment loads, the subscriber writes the loaded state into bookingState, updates the view, and calls bindBookingClick. The click listener later reads bookingState to decide between cancelling and booking. Because that field is overwritten by whichever item loaded most recently, it may hold another game's state by the time a tap arrives. Say the banner binds Rune Hunter (unbooked) and then Ocean Tale (booked). The field now reads 1. Swipe back to Rune Hunter and tap its 预约 button, and the listener takes the cancel branch for the wrong game.

The obvious fix is to stop using the shared field and keep the state per item. But toggleBooking branches on bookingState to choose its request, and so does the code around it. The comments say it must be 0 or 1 before toggleBooking, updateBookingView and saveAppointmentAsync run. Rewriting all of those to take a parameter touches more than I need. So I'll pass the loaded state into bindBookingClick and hold it in a local, itemState, that the listener closure captures. Each item's closure then has its own copy. At the start of the granted-permission branch, before anything reads it, I copy itemState into bookingState. The shared field then matches the tapped item while the rest of the logic runs unchanged.

The closure also has to follow its own toggles. Wherever the listener sets bookingState to 0 on cancel or to 1 on book, I set itemState the same way, so a second tap on the same item acts on the new state. The bookingState comment needs rewording too: the field now means the state of the item last loaded or tapped, and a tap first overwrites it with that item's own state. Probably toggleBooking's response handling writes bookingState as well. I still need to check whether that should feed back into itemState.

The test should put two unreleased games in the banner, with game 111 already booked and 112 not, and grant calendar permissions. It should wait until the banner has turned past both, swipe back to Rune Hunter, and tap its button. Then it should assert that a PUT to the booking endpoint for 112 went out and that no DELETE did.